The quick charge dialog no longer builds against the project's current shared APIs. Its tap-throttling helper, the billing view model's charging observable, the DialogManager accessor and the dialog base class constructor have all changed across the codebase. The dialog needs to compile again and keep its behavior. Repeated taps on the charge text within 1000 ms should still be ignored. A tap after the dialog has left its activity should do nothing. The tip should show while a purchase is running and dismiss when it ends. Any open tip should close when the view is destroyed.

QuickChargeDialog currently throttles taps on binding.chargeText with an extension imported from app.util and observes viewModel.getBillingTask() to toggle the tip. It reaches the dialog helper through DialogManager.instance and listens to LiveEventBus.get("ChargeMoney") without a type argument. It passes cancelable and dimEnabled by name to BindingDialogFragment. Each of these no longer matches what the rest of the project exposes. The sibling files are moving the same way: RTCTranslateActivity and GiftSelectDialog switch to ClickUtils from blankj utilcode, and CallViewModel uses DialogManager.INSTANCE. So this file has to follow rather than keep a local shim.

For debouncing I'll use ClickUtils.applySingleDebouncing with the same 1000L window and View.OnClickListener. That keeps the early return@OnClickListener when activity is null. The charging state comes from viewModel.purchaseState, still a Boolean feeding onChargingChanged. LiveEventBus.get needs an explicit <Any> so type inference is satisfied. Every DialogManager call goes through INSTANCE, both in onDestroyView and in the show/dismiss branch.

The base-class constructor is the part I'm least sure of. It now takes three positional booleans after the layout, and GiftSelectDialog passes false, false, true where it used to name fullWidth and alignBottom. I pass false, false, false here. I still need to look at what each position means, to confirm whether cancel-on-outside and dimming end up as the dialog should have them. A check should pin down that a second tap within 1000 ms doesn't fire and a tap once that window has passed does. It should also show that purchaseState true shows the tip, false dismisses it, and the tip is dismissed on view destruction.